In WordsActivity, the callbacks from the words setting bubble name their parameters just `i`, both for the random-order flag and for the playback interval in seconds. This makes the listener hard to read. Rename the parameters so each one says what it carries, with behavior left exactly the same.

The anonymous onWordsSettingListen in WordsActivity implements onRandom(boolean i) and onCrease(int i). onRandom stores the flag in isRandom and persists it under "play_random" through SharedPreferencesUtils. onCrease multiplies its value by 1000 into duration, because the bubble reports seconds and the thread sleeps in milliseconds. Calling a boolean and an int both `i` hides those meanings, and for onCrease the unit is explained only by the comment.

I'll rename the boolean to randomOrder and the int to time, and update every use inside each method body. This is a pure rename of local parameters inside an anonymous class. The interface's parameter names don't bind the implementation, so nothing else needs to change. The preference key and the seconds-to-milliseconds conversion stay as they are, and I'll keep the comment because it documents the unit. No new test is needed. Existing behavior for toggling random order and changing the interval should be unchanged.